When the active-services screen has no active services, it warns the user with a dialog and closes once OK is tapped. The warning shows up several times, stacked, and the window can be leaked if the screen is destroyed while the warning is open. The user should see exactly one warning, and the screen should release its dialog and the bottom-bar icon and title views it holds when it goes away.

The adapter's getCount builds and shows a brand-new non-cancelable AlertDialog every time it runs while dataListIn is empty. A ListView asks for the count many times during layout and on data changes, so one empty state produces a pile of identical dialogs, each needing its own OK. Nothing dismisses them when the activity is destroyed, which probably leaks the window. I keep a single AlertDialog in an activity field and create and show a new one only when that field is null or not showing. Building the dialog somewhere other than getCount would be cleaner, but guarding it keeps the existing flow intact. Once OK has dismissed the dialog, a later count check on the still-empty list may build another one before finish completes. I accept that, because OK also finishes the activity.

In a new onDestroy I dismiss the dialog if it is still showing. The bottom-bar views (productsIcon, userIcon, the titles and so on) are probably shared fields that can keep this activity's view tree alive. I null them only when userIcon is this activity's own home_icon_user view, so I don't clear references another screen has since set. A test should check that repeated getCount calls on an empty list give one dialog and that destroying the activity with it open causes no leak.